The prefecture/area list screen still depends on the project's own strings helper only to test whether an area code is empty. We want that dependency gone and Android's standard equivalent used instead, with the "all" row's auto-check behaving exactly as before.

In the checked-state handler, I loop over checkedList. For every area whose areaCd is non-empty and whose box is unchecked, I set allChecked to false. The "all" row is presumably the one with an empty areaCd, so it is skipped. That emptiness test is the file's only use of StringHelper.isEmpty, which is why the import is there at all. TextUtils.isEmpty returns true for both null and an empty string, and I expect StringHelper.isEmpty to do the same. That still needs a quick look, especially whether it also treats whitespace-only codes as empty. If it does, swapping it would change which rows count.

Swapping the call and deleting the import is simpler than writing a new local helper. I need to confirm TextUtils is imported here, or add the import. A test should check three cases: every real area checked sets allChecked, one unchecked real area clears it, and a null or empty areaCd row never blocks it.